The phone-verification completion handler no longer compiles. After a successful Firebase OTP sign-in it still calls the view model's old login method, and it still refers to the sixth OTP box by its old binding name. The handler needs to use the current view model API and layout bindings. Verified users should then proceed to fetching their account, and wrong-code errors should still appear.

In the success branch of ResultDispatcher, the handler hides the keyboard, copies currentNumber into verifiedNumber, and calls activity.viewModel.login(phoneNumber, null, true). In the failure branch, when the exception is FirebaseAuthInvalidCredentialsException, it reads activity.binding.tvOtp6 to get a window token before showing the enter_correct_otp message. The view model's entry point is now getUserInfo and the sixth OTP view is now otpDigit6, so both references are stale. I keep the same arguments and only change the names. I'm assuming getUserInfo takes the same three parameters with the same meaning. I still need to check its signature and whether the downstream observers react to it the way they did to login.

Nothing else in this handler changes. The analytics event, the logging of non-credential failures, and the keyboard hiding all stay as they are. Other files in the project are being updated to match their own renamed APIs. A test should cover two paths. A successful task should call getUserInfo with the phone number, null and true, and fire onb_phone_verified. An invalid-credentials failure should still show the wrong-OTP message, tied to the otpDigit6 view.